The user info mapper still calls Kotlin runtime internals directly: the intrinsics null checks and equality test, the stdlib empty-list singleton, and the stdlib null-filtering helper. The rest of the codebase is moving these calls onto the project's own shared helpers, so this mapper is now inconsistent and keeps a direct tie to runtime internals we want to drop. The mapper should use the project helpers for the same jobs and behave exactly as it does now: the same null failures, the same empty-list fallback and the same true-only flag handling.

Today toContactInfo calls Intrinsics.checkNotNull on the contact's id and contact string before building the ContactInfo. toUserInfo calls Intrinsics.checkNotNullParameter on its argument with the name "info". It starts contacts as EmptyList.INSTANCE and replaces that with CollectionsKt.filterNotNull when getClientContacts is non-null. It turns getProfilePictureStatus and isDefaultImage into booleans with Intrinsics.areEqual(..., true), so null counts as false. None of this is broken. The need is consistency: other classes in this migration, such as the account details state mapper, already route these calls through ee.g_2 and take the empty list from c20.r_2.a.

I'll follow the same mapping those files use. g_2.g replaces checkNotNull, g_2.j replaces checkNotNullParameter and keeps the "info" name, g_2.b replaces areEqual, and r_2.a replaces EmptyList.INSTANCE. For filterNotNull I'll use collections.CollectionsFirstKt. I could leave the collection calls on the stdlib and change only the null checks, but that would leave the file half migrated. The state mapper and the task dispatcher also swap the empty list, so I'll match them.

The risk is small changes in meaning. I still need to confirm three things. g_2.b must do a null-tolerant equals, so a null or FALSE status gives false and a boxed TRUE gives true. g_2.g and g_2.j must throw on null the way the intrinsics do. r_2.a must be an empty, read-only list that the later PHONE/MAIL iteration can walk. CollectionsFirstKt.filterNotNull must keep source order, because the comment promises phones and emails in source order. It must also return a fresh list rather than a view. The comment above the contacts fallback still names EmptyList.INSTANCE; probably it should name the new source, as the task dispatcher's comment was updated, so I'll look at that. The unused imports left behind also deserve a look.

Tests should pin the behaviour, not the helpers. toContactInfo must still fail on a null id or a null contact. toUserInfo with null contacts should give empty phone and email lists. Null entries in the list should be dropped. PHONE and MAIL contacts should land in the right constructor slots in order, and other types should be ignored. Null or FALSE profilePictureStatus and isDefaultImage should map to false, and TRUE to true.